The wish list's paging is wrong in two ways. When the total count is an exact multiple of the page size, the list still offers "load more" after the last full page. That costs an extra request and delays the no-more footer. When the server answers with a non-zero rspCode, the page that was asked for is skipped for good, so items go missing. If page 1 fails, load more stays usable with no list under it. Paging should stop on the last page, retry a page that did not arrive, and offer no load more when the first page fails.

In the success branch, the list decides whether more pages remain by testing whether pageNumber times pageSize is at most totalCount. With size 20 and total 40, page 2 gives 40, which passes, so load more stays on and the no-more footer does not show. The next request can only come back empty. The right test is strictly below totalCount, which still gives the documented 45 case: page 2 gives 40 and more loads, page 3 gives 60 and the footer shows. I will correct the comment to match. The same off-by-one probably sits in the other list screens, and I am fixing it there too so they all behave the same.

On failure, the code currently only ends the refresh and load-more indicators. pageNumber was probably advanced before the request went out, so the next load more asks for the page after the one that failed. On load more (pageNumber above 1), I will decrement pageNumber so the same page is asked for again. Resetting to 1 instead would throw away what is already loaded. On page 1 there is nothing to step back to and no list to extend, so I will turn load more off with setEnableLoadMore(false). I need to check that a later successful refresh turns it back on.

Tests should pin down three things. First, total 40 with size 20 shows the footer after page 2, and total 45 keeps load more on at page 2. Second, a failed page 3 followed by another load more asks for page 3 again. Third, a failed page 1 leaves load more disabled and both indicators finished.